The share-extension screen's items observer is out of step with the APIs it depends on. It still calls the old setter methods on the POI style enum and an unclearly named accessor, `c()`, on the view model's type flow. Meanwhile the neighbouring observer blocks, the helper and the activity are moving to the current names. This block needs to follow the same APIs so the share extension builds again and keeps its behaviour. The flag choices per list type should stay the same, and so should the bottom-bar visibility rule.

Right now this block configures `PoiUIStyleTypeEnum.SHARE_EXTENSION` with `setShowFavorite`, `setShowLocation` and `setShowAddItinerary`. One branch sets all three to false. The other sets favourite and add-itinerary to true and leaves location false. Because SHARE_EXTENSION is a single shared enum constant, each branch has to set all three flags, so nothing carries over from the previous list. The bottom-bar check reads the first type from `typeEvents.c()`. That call is unclear. The sibling `InitObserverTypeBlock` is switching to `typeEvents.replayCache`, and the other call sites are moving to descriptive names like `removeAdapter`, `addAdapter`, `id` and `populateFromJson`. So this file has to follow, or the project won't compile against the renamed members.

I'll write the flags as Kotlin property assignments, `isShowFavorite`, `isShowLocation` and `isShowAddItinerary`, not calls to setters. I'll also read `replayCache.firstOrNull()` in the condition. The logic stays the same: the bar is GONE unless the first cached type is PLAYLIST and `poiList` is non-empty, and a null first type still hides it. I'll keep the three assignments per branch, since dropping one would leak state through the shared constant. I should still check that the enum really exposes these `is`-prefixed properties. A test should pin down that a PLAYLIST with POIs shows the bar. It should also check that an empty list, a non-PLAYLIST type or an empty replay cache hides it. Last, the adapter style flags should match each branch after switching back and forth between list types.